When a phone number fails to dial, the dial variants of ToggleStateAction record the failure as CallState.CALL. That value describes a call's state, not the kind of link action that failed. The failure should be recorded with the link-action kind instead, so code that reads this state sees a consistent category for both URL and dial failures.

ToggleStateAction picks its behaviour from `variant`. The URL cases store the negation of `helper.openUrl(url)`. Cases 6 through 9 call `helper.dialNumber(url)` and store CallState.CALL when it returns false, or null when it succeeds. The class Javadoc says the same. The trouble is that CallState is the wrong vocabulary for "which action failed". Whatever observes this state probably uses it to decide which error or fallback to show, and that consumer should think in terms of link action types. So in all four dial cases and in the Javadoc I swap the constant to LinkActionType.CALL. The null-on-success contract and the boolean URL cases stay as they are.

Other files also need a look. The declared value type of `state` and every observer that compares against CallState.CALL have to switch to the new type, or the value will no longer match. A test should check that a failed dial in each of cases 6–9 stores LinkActionType.CALL, that a successful dial stores null, and that URL variants still store true on failure.